On the new-goods home screen, tapping a banner slide sometimes opens the wrong product. It can also do nothing when it should open a product. This happens whenever the slide list from the server has entries with an empty image URL, because those slides are not displayed. Each banner tap should open the product for the slide the user actually sees. Separately, the refresh state does not reset after a load completes, and it should.

The banner setup walks `data.getMain_slide()` and collects only the image URLs that are non-empty, so the banner shows a filtered list. The `setOnBannerListener` callback, however, looks up `data.getMain_slide().get(position)`, which indexes the unfiltered list. Once any slide before the tapped one is skipped, the positions shift and the wrong `ParamsEntity` is used. That gives the wrong product, or an early return when the mismatched entry has no `product_id`. A skipped slide at the end cannot push the index past the valid range. The simplest fix is to collect a parallel `slides` list of `NewMain.MainSlideEntity` in the same loop and under the same condition, then index into it inside the listener. That keeps the slides and `imgUrls` aligned by construction, instead of recomputing a position mapping.

In the result handler, `isRefresh` is never cleared. Setting it to false at the end of the method, after both the success and error branches, keeps later loads from being treated as refreshes. A test should feed slides with a blank image URL in the middle and check that tapping each banner position opens the matching product id.